The updater misbehaves in a few ways. A local test config on the SD card is only found if the game name in the server config ends with a slash; a plain name like "binfen" should work too. After a library download, the main package URL is permanently replaced, so a later APK download fetches the wrong file. A failed library download still reports success. Asset streams are left open after reading. These should all be fixed so updates stay correct and predictable.

Today the config loader checks for the local test file by joining serverconfig_packname and fileName_test directly. That directory name probably comes from the gamename value, and the test fixture writes "binfen/" with a trailing slash. So the lookup only works when whoever writes the config remembers that slash. I want to insert the separator in both the existence check and the loadfromfile path, and change the fixture to a bare "binfen". A name that still carries a slash would then give a doubled separator, which file paths normally tolerate. The createSDDir call keeps using the name unchanged.

In mydown, a non-zero checkvar_mode assigns apksoUrl into the apkUrl field itself. Every later call then downloads from the library URL even in mode 0. I could restore the field after the download, but a local downUrl that picks between the two URLs is simpler and leaves the field untouched. In the same method, the catch around the library write only prints a message and a stack trace and falls through to back=0. Returning back there keeps the -1 failure value, so callers can tell the library download failed. I still need to check that callers treat a non-zero result as failure, and whether the inStream and fs handles need closing on that path.

The asset reads in this class and in FileUtils read into a buffer sized from available() and never close the stream, so I close it after reading. Tests should check that a local test config is picked up for a gamename without a trailing slash. They should also check that a mode-1 download leaves apkUrl unchanged, and that a failed library write makes mydown return -1.